In the PL/I editor, restoring formatting preferences to their defaults (for example keyword capitalization, or the maximum line length for wrapping) does not reach an already-open formatter. The formatter should always use the current typed values, so that restoring defaults takes effect without reopening the editor.

Right now propertyChange in Pl1FormattingPreferences stores pce.getNewValue() directly into the preferences map whenever the key is known. That event value is not always the typed Boolean or Integer the getters expect. A restore to default can probably send a String, and then the cached entry is the wrong type, so later lookups misbehave. The JCL formatting preferences class has the same flaw, and its comment says a non-Boolean value makes getBol return null for that id from then on. I fix both the same way.

Converting the event value by hand would mean handling every type it might arrive as. It is simpler to ignore that value and read the typed value back from Pl1JFacePlugin's preference store: getBoolean when the id is in booleanPreferenceIds, otherwise getInt. That assumes every other tracked key is an integer, which I should check. A test should set KEYWORDS and the line-length key, then setToDefault both, and assert that capitalization gives "PROCEDURE" and the line limit is 72.